The main activity has collected clutter that hides its intent and produces IDE warnings. The "com.glorystartech.HideStatus" broadcast is built through a throwaway local variable in several places. updateUptimes computes an hours:minutes:seconds string from the device uptime and then never uses it. The brightness code keeps a redundant cast and a redundant local copy of minBrightness. The list of telnet connections uses a fully qualified type name. I want this tidied with no change in behaviour, so the class is easier to read and maintain. The setup menu's DNS lookup code, which aliases domain as name, should get the same cleanup.

The activity sends the "com.glorystartech.HideStatus" broadcast from four places: the two branches that check the special build number, the resume-style path guarded by isLaunchedFirstTime, and the CountDownTimer's onFinish. Each one creates a local called intent5, passes it straight to sendBroadcast, and never touches it again. Building the Intent inline in the call reads better and drops a meaningless name. Sending the same action from the same branches keeps behaviour identical. I considered pulling these into one helper method, but the task is a cleanup, and the inline form is already a single short line, so a helper adds little.

updateUptimes first calls overlayUpTime(presenter.getUpTimes()) and posts the next refresh through mHandlerUpTime. Between those two steps it reads SystemClock.uptimeMillis() and formats a "%02d:%02d:%02d" stopwatch string using TimeUnit arithmetic. Nothing reads that string afterwards. It is dead work repeated on every tick. Removing it leaves the overlay call and the reposting untouched. Once it is gone, SystemClock and TimeUnit are probably no longer used anywhere in the file, so their imports can go too. I will confirm that with the compiler or a search rather than assume it.

In the brightness setup, minScreenBrightness is clamped to the range 0 to 1000 and then divided by 1000.0f. The explicit (float) cast is redundant because dividing by a float literal already promotes the operand. The result is the same whether minScreenBrightness is an int or already a float, but if it were a double the division would give a double that cannot be assigned to a float without the cast, so I must check its declared type before dropping the cast. Further down, the colour calculation copies minBrightness into a local minimumBrightness purely to compare and assign. Using the field directly is equivalent within that block. I should check that minBrightness cannot change between the copy and its use. Nothing in the block writes to it, so the two are equivalent there. Reading the field twice instead of once does not matter at this scale.

InnerJS declares its connection list as List<de.mud.telnet.TelnetWrapper>. Shortening that to TelnetWrapper only compiles if the simple name resolves to the same class. That requires either an existing import of de.mud.telnet.TelnetWrapper or another use of the short name elsewhere in the file. I need to verify this, and add the import if it is missing. I also need to make sure no other TelnetWrapper would be picked up instead.

The setup menu's DNS query builder does something similar: name is just an alias for domain. It is used to split the labels, in the debug println, in the hosted.contains check on the answer, and in the UnknownHostException message. Replacing every use with domain changes no value. I must replace all of them, because any one I miss would fail to compile once name is gone.

There is no new logic to test, so the goal is to confirm that nothing changed. The build should be clean with no unused-import warnings. A check should confirm that the HideStatus broadcast still goes out on each of the four paths. The uptime overlay should still refresh on its usual schedule. Colour values below the configured minimum should still be raised to minBrightness. A DNS lookup should still match the queried domain and throw UnknownHostException when the answer does not contain it.